The home-page ad and listener callbacks read NewHomepage.defaultInt into local variables that are never used. This happens before each "NewHomepageLog" message. These dead reads add noise and can raise unused-variable warnings. They should go, and logging and ad behaviour should stay the same.

In BannerAdListener, onLoaded and onFailed each start by assigning NewHomepage.defaultInt to a local int i that nothing reads. The branch that adds the banner view does the same. The next line is a Log.w call with a fixed string, so the value never reaches the log or any control flow. The same pattern shows up in MessageCallback, StartupTask, NativeAdListener, FirebaseWaitTimer, NativeLargeAdListener and HomeLanguageClickListener, so I'll clear it from all of them together rather than file by file.

Reading a static field has no side effect unless it triggers class initialisation of NewHomepage. That class is already loaded, because these listeners hold a NewHomepage instance. So I can drop the reads outright. Wrapping them in a helper would keep the same dead code. I'll leave defaultInt itself alone and check later whether anything still uses it. A test only needs to confirm that the log messages, view visibility changes and ad flow behave as before.